The user-module tests each carry their own way of waiting for asynchronous work: a boolean wait wrapped in an assertion, plus a separate routing preparation step that some tests must remember to call before any ARouter navigation. When a wait times out, the failure is a bare assertion error that says nothing about what was awaited. The Google authenticator tests should wait through the shared test support used by the other modules, fail with a useful message, and navigate without a per-test routing step. That keeps all test modules consistent and easier to diagnose.

Right now GoogleAuthTest waits on asynchronous results with assertTrue(UserTestSupport.waitFor { ... }). That covers the server issuing a new code, buttons becoming enabled, activities finishing, the authenticator secret appearing, the bottom sheet showing, a started activity appearing, and the Google status reaching STOP. waitFor returns a boolean, so every call site has to remember to assert it. When it times out, the failure is a plain AssertionError with no hint of which condition was being polled. In the unbind test, there is also a call to UserTestSupport.routeFromThisApp() just before tapping switchOperator on the sheet, because that tap routes through ARouter and the login interceptor.

The shared TestSupport in com.priretia.mvvmhabit.app already offers waitUntil. The other modules are moving to it, including LoginTest, SecurityTest and ProfileHubTest. It throws on timeout by itself and takes an optional description, as LoginTest's "the screen to close" shows. Using it here removes the assertTrue wrapper, so a forgotten assertion can no longer silently ignore a timeout. It also lets me add descriptions where a failure would otherwise be hard to read. I'll import it statically as waitUntil so the call sites stay as short as before. I could keep a local wrapper in UserTestSupport, but that would leave two waiting helpers with different failure behaviour, which is exactly what this cleanup is meant to remove.

The routing step is the part I have to be careful with. SecurityTest and ProfileHubTest also stop calling routeFromThisApp before their ARouter navigation. So the shared support probably prepares ARouter once in its own setup, and that makes the per-test call redundant. I still need to confirm that in the shared setup rather than assume it. If it doesn't hold, the sheet's switch would never start GoogleVerifyActivity, and the wait on peekNextStartedActivity would time out. That wait is also why the comment about the login interceptor stays next to it.

The conditions themselves don't change. Several lambdas dereference getButtonView()!!. They run inside the polling loop on each attempt, just as before, so a null there fails the same way it did. The order of waits in passVerification also stays the same: code sent, code filled, next enabled, click, then finishing. Keeping that order preserves the test's meaning.

Beyond this file, SecurityTest, LoginTest and ProfileHubTest get the same treatment, and LoginTest also switches viewShowing to the shared support. Once every caller is gone, UserTestSupport.waitFor, routeFromThisApp and viewShowing may be deletable, but that needs a project-wide search first. In GoogleAuthTest I should check whether assertTrue is still used anywhere; if not, its import goes away. assertEquals is still needed for the activity class check.

For verification, both Google tests should still pass end to end. Binding should show the secret and complete verification. Unbinding should open the sheet, route to GoogleVerifyActivity without any explicit routing preparation, reach GoogleStatus.STOP, and hand off to BaseVerificationActivity. It is also worth checking that an unmet condition now fails with a message naming what was awaited, rather than a bare assertion.